Snackbars in the settings screen, and elsewhere in the app, are still built through the old `org.mibevel.lib.view.snackbar.SnackbarFactory`. Every caller should go through the single shared snackbar helper in the `snackbar` package instead. That way there is one way to show transient messages, and the old factory can be retired.

Today `SettingsActivity` imports `SnackbarFactory` from `org.mibevel.lib.view.snackbar`. It uses that factory for one thing. When the device lacks `PackageManager.FEATURE_BLUETOOTH_LE`, it shows `AppResources.StringRes.BluetoothLENotAvailable` instead of opening the impulse bike scan activity. Other callers are being moved to `snackbar.SnackbarHelper`. These include `WayDetailsActivity`, `RecorderActivity`, `ChartFragment` and the round-trips routing activity, and a Kotlin fragment that previously used `messages.SnackbarFactory`. Leaving this screen on the old factory would keep a second entry point alive for no reason.

`SnackbarHelper.make` takes the same arguments, a view, a resource or string, and a numeric duration. So I only need to swap the import and the call, keeping the view and the `0` duration unchanged. The branch that starts the scan activity stays as it is. I should still confirm that `SnackbarHelper` handles a string-resource argument the way the old factory did, and that the numeric duration codes mean the same thing in both. A test could run with Bluetooth LE reported as unavailable and check that the snackbar appears with that message and that no scan activity starts.